Two small spots in the vCard list activity read poorly. The confirmation dialog is built into a throwaway variable named `b` only to be shown, and the contact-card payload map is called `tmp`. I want both to read clearly, with the card JSON sent to VCardEvent left exactly as it is.

This is purely a readability cleanup and behaviour stays the same. In the click handler, the AlertDialog built by `ad` is created into a local `b` that is used once, to call show(). Chaining create().show() says the same thing without the meaningless name. In the card-building code, the HashMap is named `tmp`, but it is the card payload that Gson turns into cardJson. Calling it `card` makes that clear where it is built.

The comment above that block warns that the VCardEvent receiver reads the key names, so I rename only the local variable. The keys "nick", "avatar" and "userID" and the values from getNickName(), getAvatarUrl() and getId() stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, should check that the JSON given to VCardEvent still holds those three keys with the contact's values.